The code is cluttered with redundant casts. One is an int cast on a value that is already an int before the pointer rotation is set. Others are explicit ContentValues casts on elements read from the point manager's coordinate list. They add noise, hide the real types, and invite warnings. They should go, and behaviour must stay exactly the same.

In the pointer-update code, xiside is declared as an int, yet it is cast to int again before being widened to float for ivPointer.setRotation. The inner cast does nothing. The truncations that matter happen earlier, in the two int casts around secondToDegreed and dha, and those stay because the comment says the pointer moves in whole steps. In the next-point and previous-point handlers, the result of getAllCoordinatePoint().get(position) is cast to ContentValues. Similar cleanups elsewhere drop the same cast in contexts that need a ContentValues, such as passing it to getFID or assigning it to a ContentValues variable. That suggests the list is probably typed as ContentValues already, so the cast is just leftover noise.

I'm removing only the cast tokens and leaving the surrounding logic alone, so position handling, contentValuesToSurveyPoint and updateHaUI run as before. I still need to confirm the return type of getAllCoordinatePoint, because if it returns a raw list these lines won't compile. The same pattern in other classes is handled the same way. A test should check that the rotation value for a given dha is unchanged, and that stepping to the next or previous point still picks the same point name.